The top-up screen has to show each recharge platform's own coin products. Today the platform data from the recharge-platform endpoints carries only its code, name, payment channel and pre-selected flag, so the products sent alongside each platform are thrown away. Keep them and make them readable, so the screen can list a platform's products when that platform is chosen.

Right now RechargePlatformBean holds only its code, platform, payment and checked, each with a getter, so when the response is parsed any per-platform product list is dropped. The top-up screen's view interface takes a list of RechargePlatformBean described as "the platforms with their products", and it also has a separate way to show one platform's ZhifuBean products. That means the bean itself has to carry its products.

I am adding a rules_info field as a List<ZhifuBean> with a getter getRules_info, and updating the class comment. The field name matches the server's key, probably so the existing deserialisation fills it without any mapping. I am not adding a setter, in line with the other fields. When a platform comes back with no rules, the list is null. Callers need to handle that, or fall back to loading the rules separately, and that still needs a look. A test should parse a platform response that contains rules and confirm that getRules_info returns its ZhifuBean entries with their ids and prices.